The sound registration and player creation methods take a parameter named `count` that actually holds the loop count. It reads like the class's own `count` field, which tracks how many sounds are registered, so readers easily mix up the loop count with the slot count. The names should make this clear without changing any behaviour.

Right now `add` takes `count` as its third parameter, and that name shadows the static field `SoundPlayer.count`. The body works around this by writing `SoundPlayer.count` whenever it means the slot index. It then stores the bare `count`, the parameter, into `loopCounts`. `createPlayer` uses the same name for the value it passes to `setLoopCount`. The code works, but a reader has to notice the class qualifier to tell the two meanings apart.

I'll rename the parameter to `loopCount` in both methods, not rename the field. The parameter is local, and Java binds arguments by position, so no caller changes. The field is shared state that other code in the class probably relies on. I need to update every bare use of the parameter in both bodies. In `add` I should check the part of the body I haven't read closely for any other unqualified `count`. The qualified `SoundPlayer.count` uses keep pointing at the field. A test should confirm that the value given to `add` still lands in `loopCounts` at the current slot, that the slot counter still goes up by one, and that `createPlayer` still passes its argument to `setLoopCount`.